Three problems in the Excel export helper need fixing. If every column is set to merge rows with equal values and a content row height is configured, the export can fail because the row is not there when its height is set. If the export thread is interrupted while it waits for the next data batch, the interrupt is swallowed and the export carries on as if nothing happened. And after a template-based export, the template marker stays on the thread, so a later export on that thread with a caller-supplied workbook skips its title row. All three should behave correctly.

Three separate faults in ExcelHelper show up together. The first is in row sizing. When contentRowHeight is positive and the head bar is horizontal, the code calls sheet.getRow(currRow).setHeight(...) and assumes the row exists. When every column has mergeRowWithSameValue on, the merge handling probably never creates a physical row for some positions. getRow then returns null and the call throws. The fix is to reuse the row if it is there and create it if not, then set the height. Always calling createRow would be wrong, because it could replace a row that already holds data. The vertical case sets a column width, needs no row, and stays as it is.

The second is the wait loop. When no batch is ready yet, the loop sleeps 500 milliseconds in a try/catch whose InterruptedException handler is empty. That drops the interrupt status and keeps the loop waiting. Just restoring the flag is not enough: the next sleep would throw at once and the loop would spin. So the handler should call Thread.currentThread().interrupt() and then break. With the flag restored, the rest of the export can see the interruption and report it. The outcome I expect is a null workbook plus the message "下载过程被打断，信息可能不完整，建议重新下载。". I think that message already comes from a later check of the interrupt flag, but I still need to confirm that the path I break into actually reaches it.

The third is the "useTemplate" marker. It lives in GlobalParam, which keeps its values per thread, and nothing ever clears it. GlobalParam can put and read values but cannot remove them, so I will give it a remove(key) method. The right point to clear the marker is when a template workbook's life ends, which is when it is written out or stored. Clearing it at the start of writeData would be a mistake, because the template path needs the marker for the whole write. So every writeFile, zip-writing and storeFile variant gets GlobalParam.remove("useTemplate") in its finally block, next to the stream and workbook cleanup. That way the marker is cleared on failure paths too. storeFile has no finally yet and needs one.

The existing test already checks that a plain export on the same thread still writes its title row. What it misses is an export where the caller supplies the workbook. My guess is that only that path reads the stale marker, and I will confirm this in the code. I will extend the template test with that case: a WorkbookInfo given its own SXSSFWorkbook, written after the template export, must have "名称" in cell (0,0) of S1.

For the row-height test, I will set every head cell to merge equal values and the content row height to 400, then export rows a/1, a/1, b/2. The test should check that there are no messages, that dealNum is 3, that row 1 has height 400 when read back, and that "b" is at row 3, column 0. That last check shows the merge did not lose the data.

For the interrupt test, I need a DataProvider whose first getNextData call interrupts the current thread and returns null, as if the thread were cut off while waiting. A real batch sits behind it. The assertions are a null workbook and exactly the interruption message in the result. One concern is that the interrupt flag may leak into later tests on the same JUnit thread, so I should look at whether anything downstream clears it.